The app settings screen no longer fits the rest of the build. It opens the profile-editing screen by naming that screen's activity class directly, which ties the settings code to the profile settings package. It also reads the current user id through a property form that the user context probably no longer offers. Edit profile, feedback and the AI friend switch should keep working as before, and the settings screen should build without a hard link to the profile screen.

Today `AppSettingFragment` imports `UserProfileSettingActivity` and starts it with an explicit `Intent` when `setting_edit_profile` is tapped. It also reads `UserContext.currentUserId` in two places: the feedback entry passes it to `HelpUtils.openFeedback`, and the AI friend switcher passes it as `uid` to `AIFriendAPIModel.setEnabled`. The privacy page has the same kind of problem with its PDB page screen. There I am starting that activity by class name instead of by class reference, because that screen is not in the build yet. For the profile screen I would rather go through the router with `Router.toUserProfileSetting()` than use a class-name string. The router keeps navigation in one place, and it drops the import, so this file no longer depends on `UserProfileSettingActivity`. I still need to check that the router's target opens the same activity with no extras, since the old intent carried none. Whether `Intent` is still used elsewhere in this file also needs a look before I touch that import.

For the user id, I switch both call sites to `UserContext.getCurrentUserId()`. That form is probably what `UserContext` now exposes, and the test code already uses call-style access on it. The feedback and AI friend switch logic stays the same. A test should check three things: tapping edit profile reaches the profile setting screen, feedback receives the signed-in user's id, and toggling the AI friend switch sends that same id as `uid`.